The JSON parsing code for the particle effect model, and for similar GraphQL model parsers, calls the JsonParser through opaque one-letter methods such as j(), p() and I(). A reader cannot tell which call reads the field name, which reads text and which reads a boolean. That makes the parsers hard to review and easy to get wrong. The parsing code should call the parser's named Jackson methods throughout, so the intent of each read is clear. Parsing behaviour must stay exactly the same.

Inside the loop that runs until END_OBJECT, the particle effect model's parse method reads each field name with p.j() and then advances with nextToken(). It skips null values and null names. It then matches the name by hashCode. String slots 0 and 7 are filled through builder.createString(p.p()). Slots 3, 5, 6 and 9 store p.I() unwrapped, and the comments say pack and loadFromBuffer treat those slots as booleans. The loop already calls nextToken() by name, so the file mixes named calls with cryptic ones. The companion parsers use different letters for the same operations, for example m() and s() in one and j() and p() in another. Those letters tell a reader nothing.

I am mapping each letter to the named JsonParser method that matches how its result is used. j() is getCurrentName, because its result becomes fieldName. p() is getText, because it feeds createString. I() is getBooleanValue, because those slots must remain boolean for the readers. This is a straight renaming, not a restructuring. The null-skip, the hash matching and the unwrapped boolean storage all stay as they are. That keeps the storage format unchanged, so pack and loadFromBuffer still read what they expect. The other parsers and serializers get the same treatment, including getLongValue, skipChildren, writeFieldName and writeString. Any remaining parse branches in this file that still call a letter method need a look too.

A test should parse a JSON object with string values for slots 0 and 7, true and false for slots 3, 5, 6 and 9, a null value, and an unknown key. It should check that each slot reads back the same, that the nulls read back as null or false, and that the unknown key is skipped without desynchronising the loop.